Activity-result launchers in NotificationFragment and WelvaNoFragment are registered with an opaque contract, `b1_2(4)`, from the fragment package. Nobody can tell what it launches or returns. They should use a clear, documented contract for starting an activity and getting its result back, with no change in behaviour.

NotificationFragment registers `resultLauncher` only when `type == 2`, and it passes `b1_2(4)` from `androidx.fragment.app` together with `NotificationRefreshCallback(this)`. The name and the integer argument do not say which contract this is. Since the callback refreshes after a returned screen, it is probably a start-activity-for-result contract picked by that index. I would use `ActivityResultContracts.StartActivityForResult()` directly. A readable helper around the unclear class is the other option, but it would keep the odd dependency alive. The standard contract is the one callers of `registerForActivityResult` expect.

The registration has to stay where it is, during creation and before the fragment starts, as the existing comment says. WelvaNoFragment has the same pattern in its `loginLauncher` field initializer with `ReaderCallbacks`, so it gets the same replacement. Other uses of `b1_2` probably exist and still need a look. I also need to confirm that the callbacks accept an `ActivityResult` and that launch sites pass an `Intent`. A test should launch through each launcher and check that the callback fires with the returned result code.